The media list code, in the adapter, the list fragment and the studio pager, tells videos from photos by comparing a mode against the bare numbers 0 and 1. This is hard to read and easy to get wrong. The checks should name the video and image media types plainly, with behaviour unchanged.

In VideoAdapter's bind code, `mode == 0` decides whether the play icon and the duration are visible. It also decides whether the resolution field shows the item's url or its formatted file size. MediaListFragment uses the same literal in several places: the open-with mime type, the rename extension, the default argument, the empty-view text, the database query and the click handling. StudioFragment passes 0 and 1 into newInstance. Nothing ties these numbers to the type values the database stores, so a reader has to guess that 0 means video.

I'll refer to SlideshowDatabase.TYPE_VIDEO and TYPE_IMAGE everywhere instead of the literals. I'm assuming TYPE_VIDEO is 0 and TYPE_IMAGE is 1, because behaviour must not change. The branches stay binary: any value other than the video type still takes the image path. This matches the fragment's query, which maps everything else to the image type. StudioFragment needs an import for the database class. A test should confirm that a video-type item still shows the play icon, the duration and the url. An image-type item should hide them and show the file size.